Hotel orders can be cancelled from the order screen, and that path has a test. Commenting on a checked-in stay has no test at all. We want coverage showing that a guest on a stay marked 已入住 can rate it and write a comment, sees a success toast, and then loses the comment button. The comment must also reach the server.

HotelOrderTest currently exercises only cancellation: it logs in, opens an order from the hotel module, taps cancel_order, and checks that the stub server's hotelOrders entry changes state. The stay-comment flow is a separate user path with its own screen and server write, and nothing covers it. A regression there, such as a missing toast, a button that stays visible, or a comment that never saves, would go unnoticed. I want a scenario that mirrors the farmhouse comment test. It logs in with the same account, opens the third hotel order (index 2) and confirms it shows 已入住. It then taps hotel_comment, sets the RatingBar directly, types a comment into etComment and taps send.

The test should pin down four things. The toast text is exactly 评论成功！, read through ShadowToast. The hotel_comment view is no longer shown, so the same stay cannot be commented on twice. The stub's oldComments record for number 701 has type "2", which probably distinguishes hotel comments from farmhouse ones. That last assertion depends on seed data and on how the stub stores comments, and both still need a check. The test also needs new imports for RatingBar, ShadowToast and assertFalse.